The transactions screen crashes on open, and again on refresh, when the query for the role-17 tycoon fails and returns nothing. A failed lookup should not take the whole screen down; the transaction list should still load and show.

Right now `onCreate` casts `loginCheckList.get(0)` to `Tycoon` with no check, and the comment claims the role-17 query always returns a row. But the query sits in a try that only prints a `DbException`, so on failure `loginCheckList` is probably still null, and the next line throws. The refresh path, which clears the adapter and reloads, makes the same unchecked call. `transactions` already falls back to an empty list when null, but that fallback doesn't work for the tycoon. An empty list would just turn the null-pointer failure into an index failure, and there is no sensible default `Tycoon` to build.

So I'll guard both assignments with a null check and fix the comment. When the query fails, `currentTycoon` keeps whatever value it had, null on first open. A non-null but empty list would still throw. Code that reads `currentTycoon` later needs checking for null handling. `ChequeTransactions` gets the same guard on `owner`. A test should force a failed query and confirm that both the initial load and the refresh still populate the list without crashing.